The wallet transfer service is out of step with the current core service API and SDK layout, so it no longer fits alongside the other account services. WalletDataStore now lives in the SDK's listener package, and the core ServiceInvoker's transformer-based entry point takes a ServiceCallback for responses. The transfer service should build against these the same way the card, profile, withdrawal and spending services do. Nothing about request building, dispatch through the shared transformer, or transfer behaviour should change.

Today WalletTransferService fills a WalletTransferModelDAO, including the selected card's id through a WalletCardDAO, and hands it to ServiceInvoker.execute. It passes two things with it. The first is a RequestTransformer whose transform routes to dispatchRequest with the caller's serviceCallback. The second is an anonymous ServiceResponseHandler. It also imports WalletDataStore from util.store. The sibling services are moving to util.listener for WalletDataStore and to ServiceInvoker.executeWithTransformer with a core ServiceCallback as the response type. The new WithdrawalService and spending service also import WalletDataStore from util.listener. If this file keeps the old names, it probably stops compiling once the rest of the move lands.

I'll make the same mechanical edits as in WalletCardService and ProfileService. That means swapping the WalletDataStore import and dropping the ServiceResponseHandler import. I'll call executeWithTransformer and instantiate the response handler as a fully qualified my.com.elnefen.SSMobileWalletCore.service.ServiceCallback. I use the qualified name rather than an import because serviceCallback, the SDK-level callback, is already in scope here. An imported simple name could clash with, or be confused with, the SDK callback type. The other services use the same qualified form, and matching them keeps things consistent.

The body of the response handler stays untouched. I still need to check that its overridden method signatures match what ServiceCallback declares. If they differ from ServiceResponseHandler, the @Override annotations will fail. A test should confirm that a transfer request still goes through dispatchRequest with the same endpoint and data. It should also confirm that success and failure still reach the caller's serviceCallback, and that any WalletDataStore updates still happen.